The sleep countdown in casual mode gets its time scale and its conversion from elapsed time to sleep gain from a class named GameRates. That class is being renamed, or folded into a shared decay-math helper, so this code needs to follow the new home. The countdown, the "time to rest" value, the debug logging and the sleep added per tick must all behave exactly as before.

SleepCountdownRunnable uses GameRates in three places. When pendingCount is 0, it computes timeToRest as (505 − mSleep) / timeScale, cast to int and read as milliseconds. The formatted debug message also includes timeScale. On later ticks, it turns the wall-clock time since lastResumeTime into a sleep amount with timeToDistance and passes that to mobble.addSleep. The constant and the helper now belong to DecayMath, which probably also holds the other decay conversions. So this is a mechanical retargeting: I change the import and the three references and nothing else.

I'm not adding a forwarding shim in GameRates, because two names for the same rate invite drift. I do need to check that DecayMath.timeScale has the same value, 0.005 according to the comment's worked example, and the same float type. Otherwise the 1:00 example and the int truncation would shift. timeToDistance must also accept a long and return the type addSleep expects. I'll search the project for any other GameRates users so the old class can be removed cleanly. A good test: with mSleep at 205, pendingCount comes out to 60000, and a known elapsed interval adds the same sleep as before.